The view-model registration module has fallen out of step with the app. It still registers view models for screens that no longer exist (overview, summary, history, media, ranking, messages, report, score), and it points at old packages for the auth and course view models. Meanwhile, three screens that now get their view model from the container have none registered: the launcher's get-started screen, the gender step and the registration birthday step. Those screens fail as soon as they ask for their view model. The module should register exactly the view models the current screens use, from their current packages.

Right now the module's invoke method builds one Koin definition per view model, always the same way. It takes the factory's shared INSTANCE, calls makeOptions(false, false), uses the root scope and an empty list of secondary types, and builds a BeanDefinition with the shared kind. It then adds that to the module's definitions and marks it with setIsViewModel. Among these entries are OverviewViewModel, SummaryViewModel, HistoryViewModel, RankingViewModel, MessagesViewModel, ReportViewModel and ScoreViewModel, all imported from feature.* packages. There is also a "media" entry that builds MediaViewModelFactory under the EditProfileViewModel class. AuthViewModel is imported from feature.auth.viewmodel and CourseViewModel from feature.course.viewmodel, but those classes now live in ui.verification and ui.course.viewmodel.

The screens that need new entries already resolve lazily through Koin. GenderFragment asks FragmentExtKt.getViewModel for FeatureKViewModel with a ViewModelOwner, and the achievements factory does the same for its own view model. When a class has no definition, that lookup fails the first time the screen touches its view model. The get-started screen and the registration birthday screen are in the same position. So the fix is to register these three view models and drop the entries for classes that are gone. Those dead entries would also stop this file from compiling once the feature.* packages go away.

I'm keeping the existing per-definition pattern for the three additions rather than inventing a helper or a different registration style. Every other entry uses it, and the shared kind and options keep behaviour the same. GetStartedViewModelFactory and RegisterBirthdayViewModelFactory each pull AppRepository from the scope and pass it to the constructor. FeatureKViewModelFactory has to exist with the same shape, and I still need to confirm what it injects.

One snag is naming. The module already imports BirthdayViewModel from editbirthday.viewmodel for the edit-profile flow, and the registration screen's class is also called BirthdayViewModel, in birthday.viewmodel. I refer to the registration one by its fully qualified name rather than importing it, so the existing import keeps meaning the edit-birthday class. FeatureKViewModel is also written fully qualified. Koin keys definitions by KClass, so two classes with the same simple name in different packages don't collide. The same key rule matters for the dropped media entry, which was keyed on EditProfileViewModel. The EditProfileViewModel import stays, so I need to check that a proper EditProfileViewModel definition still exists in this module. Otherwise the edit-profile screen would lose its view model. With override off, I also must not end up registering that class twice.

Other pieces have to land together. The factory classes for the removed view models can be deleted, but only after checking nothing else refers to them. Any fragment still reaching for those view models needs to go. GenderFragment now calls updateUserGender on FeatureKViewModel, so that method has to exist. The "definition N of 34" comments on the remaining entries no longer match the count. I'm leaving them alone in this pass, but they are worth a follow-up.

A test should start Koin with this module and a stub AppRepository. It should then resolve GetStartedViewModel, FeatureKViewModel and both BirthdayViewModel classes, and assert that each returns an instance of its own class and that the two birthday lookups don't return the same type. A Koin module check over the whole module would also catch leftover dependencies on deleted classes and any accidental duplicate key. Resolving AuthViewModel and CourseViewModel from their new packages confirms the moved imports are wired correctly.